The failure path in MainDispatcherLoader calls a helper whose name, createFailure, says nothing about what kind of failure it builds. Readers have to open the helper to learn that it stands for a missing or unloadable Main dispatcher. The name should say that directly.

Today the loader collects the dispatcher factories and picks the one with the highest order. If there are none, or if anything is thrown while loading (the service loader included), it calls MainDispatcherHelper.createFailure instead of throwing. It is called two ways: with no argument when the list is empty, and with the caught Throwable. The behaviour is fine. The problem is that "createFailure" is generic, so at the call site you cannot tell that the result stands in for an absent Main dispatcher. I am renaming rather than adding a wrapper, because a second name for the same thing would only add indirection.

The rename has to cover both call sites and the comment above them, which names the helper. The definition on MainDispatcherHelper has to change to the new name too, and I still need to find where it lives and check for any other callers, tests included. Both overloads, with and without a cause, must keep their signatures. A test should pin down that an empty factory list and a throwing loader still give back a failure dispatcher rather than an exception.